The agreement-text builder in the entrust-insure info dialog stores its four localized pieces in locals named str1 through str4. The names say nothing about what each piece is, which makes the span setup that follows hard to read and review. Each local should have a name that says what it holds, with no change in behaviour.

In setupAgreementText, four strings are read from resources: the "I agree to" prefix, the insurance agreement title, the joining word, and the insurance notice title. They are appended in that order to a SpannableStringBuilder, and ClickableSpans are then attached. With the names str1 through str4, a reader has to look up the resource ids to learn what each one is, and the nearby comment about span positions becomes hard to relate to the pieces. I am giving them the names agreePrefix, agreementTitle, joinWord and noticeTitle.

This is only a rename. The resource ids, the append order and the resulting text stay the same, so the spans should land where they do today. The comment says the span offsets are fixed character positions, and a change in string length can move the links or make setSpan throw. That fragility is a separate problem that still needs a look. I keep it out of this change so the rename stays easy to review. Every use of the old names inside the method has to be updated. After that, the built text and the clickable regions should match the current behaviour exactly.